OkHttpDns keeps its per-host DNS cache in a plain map. That map is not safe when OkHttp resolves from several threads at once, so the cache can be corrupted or misbehave under parallel requests. Concurrent lookups should work reliably. Occasional duplicate resolution of the same host is acceptable.

OkHttpDns implements okhttp3.Dns, and lookup can be called at the same time by every thread that opens connections. The dnsInfoMap field is a HashMap with no synchronization. Its own comment admits that concurrent lookups for one host can both resolve and overwrite each other. The bigger problem is that unsynchronized puts and gets on a HashMap can corrupt its internal structure or return inconsistent results. The fix is to back the field with ConcurrentHashMap while keeping the declared Map type. The rest of the lookup logic probably needs no change, but I still need to check that it does no compound check-then-act that relies on atomicity.

I am not adding per-host locking or computeIfAbsent. Blocking a map bin during a network DNS call would stall other lookups. An occasional duplicate resolve where the last write wins is acceptable, and I will update the comment to say that. One edge case needs a look: ConcurrentHashMap rejects null keys and null values, so I must confirm that no code path puts a null DnsInfo or looks up a null hostname. A test should run many parallel lookups for mixed hosts and check that no exceptions occur and that every host ends up cached.